The schedule seeder does not line up with the rest of the data layer any more. It still implements the text-span callback and the SQLite open-helper factory through interfaces, methods and fields with unclear short names, where the real Room and SQLite types should be. Its shift-type seeding also uses old repository, entity and model field names. Other code also needs a live list of leave days between two ISO dates, inclusive, that updates whenever the leave_days table changes, and the seeder's database handle should supply it. The goal is a seeder that compiles against the current types and keeps its behaviour.

Right now the seeder wraps one untyped `value` and does different jobs depending on which constructor built it. As a span callback, it flags a match when the scanned text equals the wrapped string, then ends the scan. As an open-helper factory, it rejects a null or empty database name and builds a no-backup configuration with the same name and callback. It also seeds default shift types for labels that are missing. The trouble is that all of this is written against types I can't read: `J.q_2`, `e0.f_2`, `e0.e_2`, `e0.g_2`, `f0.i_2`, `J.y_2`, and positional fields such as `configuration.b`, `match.c` and `noBackup.a` through `d`. The neighbouring DAO-like classes are moving to the real Room types (`SupportSQLiteQuery`, `SupportSQLiteProgram`, `CoroutinesRoom`), so this class has to follow or it will stop compiling.

I'll switch the declared interfaces to `SpanCallback` and `SupportSQLiteOpenHelper.Factory`. That means renaming the overrides to `getResult`, `handleMatch` and `create`, with real parameter types. The configuration fields become `name`, `callback`, `context` and `useNoBackupDirectory`, and the helper I return becomes `FrameworkOpenHelper`. The match flag moves from `c` to `flags` on `GlyphInfo`. I'm keeping the expression `flags and 3 or 4` exactly as it is. Kotlin evaluates those infix calls left to right, so it means (flags and 3) or 4, which matches the comment's example: 0b1011 becomes 0b0111. The name check keeps treating null and empty names the same and keeps its exact message.

The seeding code needs a smaller fix. The entity now lives in `app.entity`. The repository exposes its database as `db`. The `ShiftType` model's fields are `workStartTime`, `defaultHours` and `isNightShift`. These are the same column names the new shift-type DAO reads from its cursor, so the entity and the table stay aligned. The filter that only creates entities for missing labels, each with a fresh random id, stays untouched.

For the leave-day stream, I'll reuse the pattern that the override and pattern queries already follow. I acquire a `RoomSQLiteQuery` with two bound string arguments, then hand `CoroutinesRoom.createFlow` the "leave_days" table name, so the flow re-emits whenever that table is invalidated. Using `BETWEEN` keeps both ends inclusive, and because the dates are ISO strings, comparing them as text orders them correctly. I'm choosing this over a one-shot suspend query because callers want updates as the table changes. The row reading goes through `DbTask` with kind 0, cast to a `Callable`. I still need to confirm that kind 0 really maps the cursor to `LeaveDay` rows and doesn't collide with the kinds the other DAOs use (1, 2 and 3).

There is one edge case. `value` is only an `AppDatabase_Impl` when the seeder was built around the database. If it was built around a context or a string, the cast fails at runtime, so callers must use the right instance. The same caution applies to `create`, which casts `value` to `Context`.

Tests should check the following. `handleMatch` returns false and sets the flags as the comment describes when the text matches, and returns true otherwise. `create` throws for both a null and an empty name, and otherwise returns a helper that uses the no-backup directory. Seeding upserts only the missing labels, with the mapped start time, hours and night flag. The leave-day flow includes both boundary dates, excludes dates outside the range, and emits again after the leave_days table changes.